The network-guarantee screen (DioneFragment) still calls the old generic message-dialog helper on Dialogs2 wherever it shows a simple one-button message. This happens for the already-submitted error, plain server messages, the unchecked terms box, tapping the municipality spinner before a prefecture is chosen, and error codes that don't go to the web view. The dialog helper is being consolidated, and these call sites need to use its current single-OK-button entry point. The screen should then build again and keep showing the same messages with the same OK label and no action on dismiss.

Every simple message in DioneFragment goes through Dialogs2.showMessageDialog. Each call passes the activity, the message text, getString(R.string.okCaps) as the button label, and a null listener. These are onAlreadySubmitted, showMessage, the terms check in the complete-button handler, the spinnerDimosCoverView click listener, and the else branch of the error-code when. The Dialogs2 surface is being tidied up, and other callers are moving at the same time. Payment screens, the base activity and speed check go from showMessageDialog to showOkDialog, and from hideLoading or showLoadingDialog to dismissLoading or showLoading. The old names are probably no longer the ones to use. This fragment already calls Dialogs2.dismissLoading and Dialogs2.showLoading, so the loading side needs no change here. Only the message-dialog calls need switching.

I'm keeping it a straight rename to showOkDialog with the same four arguments. I'm not wrapping it in a local helper or switching to something like showErrorDialog. The other callers use the identical argument shape, the behaviour wanted is the same one-button dialog, and a one-off local wrapper would just hide the shared API. The error-code routing stays as it is: the listed codes from "1001" to "1023" still go to showMessageInWebView, and only the fallback branch changes.

There are two edge cases. The message is nullable in showMessage and possibly in onError's msg, and Fragment.activity can be null. I still need to check that showOkDialog accepts a nullable message and context the way the old method did, or these calls won't compile or could fail at runtime. A test should pin down three things for each path: that a single-button dialog appears with the expected text and the okCaps label, and that dismissing it does nothing else. The unchecked terms box should still block the loading/submit path.